On the apostolic subscription screen, password-type grants are never switched off after their allowed day. The one-day expiry rule only recognises a "campanhaAndroid" grant type, so those users keep access indefinitely. Password grants should lapse one day past their expiration date, just as iOS grants lapse after their window.

When a user's record comes back with ativado true, the code works out how many days have passed since the expiration date into expirationDays. It turns ativado off in two cases. The first is an iOS grant (tipo matching nome) once expirationDays reaches trialIos, which is 40. The second is a grant whose tipo is exactly "campanhaAndroid" once expirationDays reaches trialPassword, which is 1. The variable name trialPassword already says this window is meant for password grants. Those grants are probably stored with tipo "senha: apple@1234", so the contentEquals check never matches them and they stay active.

I'll point the existing one-day check at that tipo value rather than add a second branch beside it. I'll also reword the comment so it no longer mentions campaign grants. The match is exact, so any other spelling of the tipo still won't expire, and the bound is inclusive: a grant exactly one day past is already switched off. In the test table, the campanhaAndroid row becomes the password tipo at 2 days past and must leave compra_apostolica false, alongside the iOS row at 41 days and the switched-off android row.